ClearAndFillSelection, and the other suspend lambdas and composable dispatchers, implement a project-local functions.ContentFunction interface instead of Kotlin's standard two-argument function type. Callers and the coroutine machinery that expect the standard type cannot use them directly. They should implement the standard type while keeping their behaviour unchanged.

ClearAndFillSelection extends SuspendLambda and declares functions.ContentFunction. Its invoke(Object, Object) casts the first argument to CoroutineScope and the second to Continuation, builds a fresh instance through create, and runs the body once. That body never suspends, so it returns Unit directly. This is exactly the shape of kotlin.jvm.functions.Function2<Object, Object, Object>. The local interface is probably just a duplicate of it, and it keeps these lambdas from being passed where the standard type is expected, for example to a LaunchedEffect-style launcher.

I'm switching the implemented interface to Function2<Object, Object, Object> and updating the override comment to match. The invoke body stays as it is. Switching this one class alone would leave things inconsistent, so ClearAndFillSelectionAlt, ListInitializer, ComposableDispatch and ListComposable move too. In those classes functions.OneArgFunction becomes Function1, and the stale Provider reference in the ComposableDispatch comment becomes Function0. Any leftover uses of the local interfaces still need a search. A test should confirm that the instance is a Function2 and that invoking it still resets selection to one false flag per item, opening the dialog only when items is non-empty.